Several Robolectric test classes each define their own copy of the same "is this text on screen" helper for LoginActivity. In one place it is a public top-level function, which can clash with the private copies. These should collapse into one shared helper that all tests use, so the copies stop drifting apart.

In PortfolioWalletTest, `LoginActivity.shows(text)` is a private extension that checks `window.decorView.withText(text).isNotEmpty()`. ExchangeTest and WithdrawTest have the same private extension. AuthJobsTest has a non-extension `shows(activity, text)`, and another test file declares it as a public top-level function. `withText`, `click`, `signIn` and the other helpers already live in the shared `lt.fenmerel.solvodor.android.wallet` test utilities. So I am moving `shows` there as an extension next to `click`, with identical logic so no behaviour changes.

In this file I delete the private member and import `lt.fenmerel.solvodor.android.wallet.shows`. Call sites like `activity.shows(...)` stay as they are. The other test files need the same import and removal. AuthJobsTest's call `shows(activity, ...)` becomes `activity.shows(...)`. I am also dropping the ad-hoc `waitDumping` wrappers in favour of plain `waitFor`. The existing tests compiling and passing is the check, since the helper's semantics stay the same.